The charge basis presenter factory still asks Dagger for a `DocumentsProvider` and hands it to `ChargeBasisPresenter`, but the presenter now works with a dedicated use case for changing the charge basis. The factory's dependency type has to match the presenter's so the graph compiles and the screen gets the right collaborator.

Right now `ChargeBasisPresenterFactory` holds a `Provider<DocumentsProvider>`, takes one in its constructor, and its static `create` passes a `DocumentsProvider` straight into the `ChargeBasisPresenter` constructor. The presenter is moving to depend on `ChargeBasisChangeUseCase` in `app.documents3`, and the same kind of retyping is going through other factories, for example `ModelWithHelpersFactory` and `SignKeyUseCasesProvider`. So this factory's declared type is stale and no longer lines up with what the presenter expects.

I'm keeping it narrow. I swap the import and retype the `create` parameter, the provider field and the constructor parameter to `ChargeBasisChangeUseCase`. The field and parameter names stay `documentsProvider` and `documentsProviderProvider`. Renaming them would be tidier, but the sibling factories keep their old names too, and a rename would spread churn past this fix. The Javadoc on `create` still says "documents provider", which is now slightly misleading. I still need to check that the presenter constructor really takes `ChargeBasisChangeUseCase` and that a binding for it exists in the module. A test should build the presenter through the factory with a stub use case and confirm that the presenter receives that instance.